When a server-side statement list runs with bind arguments, some arguments are silently left unbound. This happens as soon as an earlier argument maps to a placeholder the current statement doesn't have, and execution then fails or misbehaves. Every argument whose placeholder exists in the statement should be bound, independent of the others.

In the loop over `server.sqls`, each statement is prepared and `bindLiterals` returns a `count`, probably the highest parameter index that statement uses. `bindArgs` are then bound at `argumentPlace(server.params, i + 1)`. The check `argumentPlace(...) <= count` sits in the for-loop condition, so it ends the whole loop the first time one argument's place is past `count`. If places are not strictly increasing with `i`, or a statement uses a later argument but not an earlier one, every argument after that point is dropped. A later argument may still fit, yet its placeholder stays unset and `executeUpdate` fails.

I'll keep the loop running over all of `bindArgs` and move the place check inside the body, so only the argument that doesn't fit is skipped. I'll also compute `argumentPlace` once per iteration and reuse it for both the check and `setObject`. Sorting or precomputing a maximum would add complexity for no benefit. A test should use statements where an early argument's place exceeds `count` but a later one's does not, and confirm the later one is bound. A second test should confirm a null `bindArgs` still binds nothing.